The launcher's recent-apps list and its wallpaper patterns are handled by a helper class whose name, and whose method names, say nothing about what they do. The class is called a_2, and its methods are called x, B, C and z. Anyone reading the callers has to open the class to learn that one call loads the recent apps and another builds a pattern view. The class and its four methods that the app uses should have names that describe their jobs. Every caller and the tests should read clearly, and the behaviour should stay exactly the same.

The Kotlin class a_2 is an abstract ViewPropertyAnimatorListener. Its companion object holds the four static entry points the app actually uses. B writes up to eight icon entries into prefs.recentApps, but only when that preference is still null, so it only seeds an empty record. x reads the record back as a LinkedList of AppEntry. When the record is empty and RunningApps has a list, x seeds it through B and then re-reads it. C appends usage apps that are neither already added nor excluded, building "base64(label)##component##user//" entries. z maps a style number to a BaseColorView, and any number not listed falls back to Pattern1.

None of these names says any of that. The test class has to explain them in comments like "B seeds an empty record" and "C adds the used apps". AppDatabase's comment refers to "a_2.x/B/C". KindTask calls a fully qualified a_2.z to build a wallpaper view. The problem is only readability. The behaviour is fine.

I'll rename the class to RecentAppsAndPatterns, since that covers both of its jobs. B becomes seedRecentApps, x becomes loadRecentApps, C becomes appendUsageApps and z becomes createPattern. I'm leaving the package as it is. Moving it out of com.google.android.material.timepicker would be more churn, and I want this change limited to names. I also considered splitting the recent-apps methods and the pattern factory into two classes, since the name joins two unrelated concerns. But that changes structure, not just names, and would need every caller reviewed for which half it uses. A rename keeps the risk near zero. The @JvmStatic annotations stay, so the Java callers still call the methods statically on the class.

There is a second file that also declares a class a_2 in the same package. It holds the library-internal members: y, V, l, m, n, o and friends. That class has to be renamed in step, or the two partial sources won't describe the same class. Its members use the class name at runtime. The null checks pass a_2::class.java.name to T, and o walks the stack until it finds a frame whose className equals that name. Those references must become RecentAppsAndPatterns::class.java.name, or o would never find its frame and would run off the stack trace. I'll keep those members' short names, because they are internal and no app code reaches them. The header comment listing what the main file keeps needs the new method names too.

The callers that need updating are AppRepository.getRecentApps, AppDatabase.getRecentApps and its comment, KindTask's pattern creation, and the internal call from loadRecentApps to seedRecentApps. Other callers elsewhere in the project probably exist and still need a search by the old names and the import. Since the class is referenced by reflection-style name strings, anything keyed on the string "a_2" is worth a look as well.

The test class WallpaperPatternsTest should keep asserting the same behaviour through the new names. Every style number from 1 to 152 should draw a non-transparent centre, with more than one colour except for 100. Style 100 should be a SolidColorView, 153 should have the same class as 1, and 35 should be a PlaceholderPattern. For recent apps, seeding should skip folders, a second seed should leave the saved record alone, and addRecentApp should push entries to the front. The list should survive a restart through Start.resume, and appendUsageApps should add only the unexcluded, not-yet-added components. The class comment should no longer name a_2.